A pan gesture does not end cleanly today. When the system cancels the touch stream, the pan never reports its end, so listeners stay stuck mid-pan. Lifting a pointer marked released reports an end even when no pan had started, which gives spurious end callbacks. Each pan that starts should get exactly one end callback, including on cancel, and no pan that never started should get one.

In PanGestureDetector, ACTION_UP calls listener.onEnd() only when the state is HANDLING. ACTION_CANCEL has no case that reaches that path, so a cancelled two-finger pan leaves the listener without an end. The pointer-up path is different. When the removed TrackedPointer has released set, the detector resets the state to DEFAULT and calls onEnd unconditionally. Pointers added outside HANDLING start out released, so a finger going down and up before the pan starts produces an onEnd with no matching onStart. That is what the existing comment admits: "whatever the state was."

My plan is to let ACTION_CANCEL fall through into the ACTION_UP handling, so cancel ends the pan the same way a full lift does. In the pointer-up branch I will still reset to DEFAULT, but call onEnd only when the state was HANDLING. I am not changing how pointers are marked released, because the HANDLING check alone stops the spurious end. The comment needs rewording to match.

A test should pin down three things. Two pointers down with 2 required should give start, then a single "pan end" on ACTION_CANCEL. Lifting a released pointer before any pan starts should produce no end callback. A normal lift should still give exactly one end.